When a playlist track is an asset that cannot be opened, the track info dialog has no test coverage. Today only the cancelled and "no item" cases are checked, and those end in a toast. For a missing asset, the dialog should still open and show the title and description the playlist has for the track. That behaviour needs pinning down so it does not regress.

The existing test, trackInfoCancelledOrWithoutAnItem, holds the async lookups in a list. It covers a cancelled lookup and a dialog 3 request with no item, and it asserts the "unable to get track info" toast. Nothing checks what happens when the item exists but its asset is missing from the shipped files. The screen probably falls back to the playlist's metadata there. I want the test to say so.

I'll extend the same test instead of adding a new one, since the setup already matches, and rename it to cover the third case. The lookup should now run inline through overrideExecutor(Runnable::run). The screen's private playlist field has no setter, so I'll replace it by reflection with one built by PlaylistBuilder: a single ASSET AudioItem, "missing.wav", titled "Missing track" with description "Not shipped". I'll call removeDialog(3) first so the cached dialog isn't reused. Then I'll open the dialog through trackInfo(0) and check that title_text and description_text show those two strings. The method now needs throws Exception because of the reflection.